Fragments that issue network requests pass bare numbers: priority 2 to setPriority, and raw codes such as 501 and 404 in error checks. The intent is unclear, and any change to a value has to be hunted down across many fragments. Readable, shared names are wanted in their place.

Right now PersonalInfoFragment builds its shop-category RequestMessage, tags it "food_category" and calls setPriority(2). FoodListFragment, RegistrationFragment, ChangePwdFragment, SelectionParkspaceFragment, FoodInfoFragment and ShopInfoFragment repeat the same literal 2. Several of them also compare errCode against 501 to pop the no-network back dialog, and compare result.ex.getCode() against 404 before refreshing a picture. None of these numbers says what it means. Only a nearby comment explains 501 in some places, and only one of those comments says what 501 stands for.

I'll put named values in a shared Constants class under the net.constant package and import it in each fragment. I prefer that to per-fragment fields, because the meaning belongs to the request layer and not to any one screen. The values must stay exactly 2, 501 and 404 so behaviour doesn't change, and a check should confirm that. Other fragments or files that use the same literals probably need the same treatment.